Recycler item factories across the app are split over several different BaseItemFactory packages. Each package names the same steps differently: registering a model type is called register, initType, addType, setup or assignType, and the type id is read as viewType or itemType. Every screen should use one shared factory base with one naming, so that wiring a list adapter looks the same everywhere and new screens don't copy whichever dialect they happen to find.

This activity builds its adapter by handing each factory the current size of itemFactories as its type, then storing the factory in the map under viewType. The order is header for String, then LetterItemFactory, then LetterBookListItemFactory, and both of the last two take LetterBean. The code imports BaseItemFactory from app.core.item and calls register. Other modules do the same job through their own copies of the class, under initType, addType, setup or assignType, with the key named itemType or viewType. So I am pointing this file at app.ui.pagelist.BaseItemFactory and calling setModelType. I keep viewType and itemFactories because the unified base uses those names too.

I could keep the old method names as aliases, but that would keep the split alive. A single rename across every call site is cleaner. The registration order must stay exactly as it is, because the view type ids come from the map size at each step. That only holds if itemFactories starts empty, as the comment says. The two LetterBean factories still need the adapter to tell them apart by something other than class, probably the isFor override, which should be checked in the new base. Each subclass also has to move to the new override names: isFor, onCreate, getModel, getBinding. A test should check that the ids come out as header 0, letter 1, book list 2, and that each id resolves to the right factory.